A show link that brings up the main screen does nothing beyond opening the "all" section. It should land on that channel's schedule, scrolled to and opening the linked show. The drawer's channels entry should also show the channel list, not nothing.

When MainActivityBase starts fresh, it checks R.id.nav_all and selects that item. It never looks at the launching intent, so a channelId handed over by UrlIntentActivity is dropped. ChannelActivity.opening only takes a channel id and always passes 0L as the start time to ChannelFragment.newInstance. That fragment already accepts a searched emission start, so the simplest fix is to overload opening with a searchedEmissionStart and have the one-argument form pass 0L. On tablets (device_type 1) the new value goes into the fragment. On phones it goes on as an intent extra for ChannelActivity, which should probably read it too. That still needs checking.

After the default section is set, I call the new overload when the intent has "channelId", defaulting the start to 0L so a missing extra means "now". This only runs in the fresh-start branch, which I assume keeps a restored activity from reopening the channel. I also need to check that the navigation drawer handles nav_channels: it should show ChannelsFragment.newInstance() instead of falling through to the category and group checks. A test should check that a link with both extras opens the channel at that start time, and that one with no time opens it at now.